The Library screen's Songs header offers the favourites filter and the sort menu, but no way to search the library. The header should gain a search button that shows or hides a search field, next to the existing filter and sort controls. The library's song rows also behave differently from song rows elsewhere and are tied to a delete-request holder. Tapping a row should play the shown list starting from that song and open the player, in the same row style used across the app. The header's title and controls should line up vertically, and the playlist and album strip should no longer be built here.

The songs header, StateHeaderContent, takes a MutableState called sortState and uses it only as the open flag of the sort MenuDialog. The menu sits in a Box with its TextButton. The header row shows the "Songs" title, a TextButton that flips favoritesOnly through StateAccessors.readBoolean, and the sort button, whose label is the entry of sorts matching sortKey, falling back to "recent". Nothing in it opens a search. The screen owns a piece of state that means nothing outside this header, while search visibility, which the screen does need in order to show a field above the grid, has no home at all.

So I'm turning the constructor slot around. The screen passes searchVisible, and the header toggles it from a new IconButton that uses the Search icon, with a localized content description from label("搜索", "Search"). The sort menu's open flag becomes a remembered mutableStateOf(false) inside the header, because only the header reads it. I considered adding a fifth constructor parameter instead, but the screen would then hold two flags, one of them only for the menu. The other file already sets up searchVisible, sortKey and favoritesOnly in LibraryScreen, which fits this shape. Once the flag is local, the Box wrapper is no longer needed and the MenuDialog can sit directly in the inner Row. Whether it still anchors where it should needs a look on a device. Both Rows get Alignment.CenterVertically so the 18sp title, the icon button and the text buttons share a centre line.

For the rows, LibrarySongItems currently calls SongRow with the model, the song, the whole list, onPlay and LocalSongToDelete.current. That local is being replaced by LocalSongMenu, a composable slot that the screen provides for each row's trailing menu. The library row should therefore stop receiving a delete holder and use the shared row, probably SongItemRow, passing only the song and a click handler. The handler calls model.playSongs(songs, startIndex = index) and then onPlay(). Passing the index from the item factory rather than looking the song up in the list means duplicate entries still start at the tapped position. Any delete or edit action now has to come through whatever the screen provides as LocalSongMenu, so I need to check that LibraryScreen actually wraps the grid in that provider, probably through SongMenus as PlayerScreen does.

GridSectionContent, the LazyRow of playlist or album names picked by kind, goes away. The playlist and album lists seem to move to LazyPlaylistItem in a LazyRow elsewhere. I need to confirm that nothing still constructs GridSectionContent and that its onClick duty, opening a playlist object or an album id, is covered by the new item. Removing it and the Box wrapper also frees the clickable, Box, Column, LazyRow and items imports, while the icon, state and alignment imports are needed.

For edge cases: an empty songs list never reaches LibrarySongItems because EmptyStateContent handles it. The sort label fallback still uses sorts[0] when sortKey holds something unexpected. Toggling search twice has to return searchVisible to false, and readBoolean should treat a null or non-Boolean value as false, as it already does for favoritesOnly.

A test should pin down that tapping the search button flips searchVisible each time, that choosing a sort entry sets sortKey and closes the menu without touching searchVisible, that the favourites button still alternates its label between "Favourites" and "All", and that tapping the third row calls playSongs with startIndex 2 and then onPlay exactly once.